Cached ads are judged backwards on freshness. An ad loaded just now counts as expired, and one older than the configured expiry window counts as still valid. Fresh cached ads should stay usable and stale ones should be dropped. Today the app throws away good inventory and may serve outdated ads.

In AdCacheManager, a loader that has not timed out is checked for freshness. The code compares deltaMillis, the age of the cached ad, against expiryMinutes converted to milliseconds (expiryMinutes * 60000L). The result goes into notExpired and then into next. Right now notExpired is true when deltaMillis is greater than or equal to the window, which is the reverse of what the name says. Young ads get treated as expired and old ones as fresh. The fix is to set notExpired only when deltaMillis is strictly less than the window. That matches the variable's name and whatever code consumes next.

At exactly the window length the ad will now count as expired, which seems right for a limit. The timed-out branch and the debug log stay the same, but the log's ternary will now print the correct status. A test should check three cases: an ad younger than the window is kept, one at exactly the window is expired, and one older is expired.